The drug-warning main screen no longer builds against the reorganised shared utility, analytics, router and view-model code. Its helpers have moved packages and been renamed, and so have several widget and view-model APIs. The screen also does not respond to taps on the search box, the two filter labels or the shade over the list, because the presenter the layout binds to has no click handling. The screen should compile against the current libraries and behave as before. The search box should open the warning search. Each filter label should open or close its dropdown, and the shade should close any open dropdown.

The activity still calls helpers that have moved. It imports `AnalyticsService` from `analytics`, `observe` and `setStatusBarRes` from `ext`, `observeUiState` from `loading` and `RecyclerUtils` from `recycler`. Their current homes are `app.databinding.AnalyticsTracker`, `r3.observe`, `app.util3.ResourceUtils`, `app.loading.observeUiState` and `app.util.recycler.RecyclerUtils`. The other drug and home activities point at the same new locations, so I follow them.

Several names also changed, and each call site needs the new one:
- `ViewUtils.dp`, `gone`, `visibleOrGone` and `visibleOrInvisible` are now `dpToPx`, `setGone`, `setVisibleOrGone` and `setVisibleOrInvisible`.
- The title bar's click properties are `leftClickListener` and `rightClickListener`, and its title view is reached through `getTitleView()`.
- The H5 argument is named `hiddenNavBar` instead of `type`.
- The view model's filter setters take `force` instead of `firstLoad`.
- Loading filter data goes through the `dateFilter` extension in `gardatra`.
- `RecyclerUtils.render` becomes `applyLoadState`.
- The status-bar spacing goes through `ResourceUtils.applyStatusBarMargin` on the title bar, as the sibling activity does.

The refresh layout and app bar are registered through the unclear one-letter calls `B` and `a`. I replace them with the real `setOnRefreshListener` and `addOnOffsetChangedListener`, so nothing depends on those names. These are mechanical swaps with the same values and flags, so the spacing in dp, the refresh and offset dispatchers, and the analytics event text all stay as they are.

`AppBarOffsetListener(this, 2)` and `ClickDispatcher(this, 4)` receive the activity and probably call back into it. They likely need `setTitleVisible`, `currentPage`, the view model and the filter popups from outside the class. So I drop `private` from those, and mark `currentPage` `@JvmField` so it can be read as a plain field from Java-style callers. That matches how the global-new-drug activity exposes its page index and view model, and how the drug-main activity exposes its index. I still need to check that those listener classes actually reference these members.

The functional gap is `ClickHandler`. It is bound as `presenter` but is an empty class, so taps on the bound views do nothing. I give it a single click entry point that switches on which binding view was tapped. `actionView` opens the search service via `ServiceRouter` with a `SearchParam` for this page. `endView` closes the time popup and opens the organ popup. `startView` does the reverse. `secondBottomLine`, the shade, closes both.

I could have put separate lambdas on each view in `bindEvents`. The layout already routes through the presenter, though, so keeping the logic there avoids wiring views twice. Opening a popup is one shared helper. If the popup is already showing, a second tap hides it and returns. Otherwise it sets the matching flag, makes the shade visible and drops the popup below its label.

The pairing matters: the organ popup uses `viewModel.loading` and the time popup uses `viewModel.refreshing`. That is because the existing `onDismiss` callbacks clear exactly those flags and hide the shade. Because each popup's `onDismiss` undoes the flag and shade, hiding one popup before showing the other leaves the state clean.

A test should check the following:
- Tapping the organ label while the time popup is open closes the time popup and shows the organ popup with the shade visible.
- Tapping the same label again closes it and hides the shade.
- Tapping the shade closes whichever popup is open.
- The search box launches search with the `"gardaTra"` and `"药物警示主页"` parameters.
- Selecting a filter item still triggers a forced reload and reports the filter event.